The cancel-confirmation popup calls its popup base class through single-letter methods: n, e, i and S. That makes it hard to tell what it does. I want it rewritten to use the base class's descriptive API, matching the other popups being converted. It should behave exactly as before: centered over a dimmed mask, dismissed by the OK, abrogate and close controls, and shown when a bean is set.

Right now CommonCancelPopup sets itself up with n(Gravity.CENTER) and e(mask color). Each of its three click handlers ends with i(). setBean calls S() before updateTexts(). Judging by how the sibling popups are being converted, these map to setPopupGravity, setBackgroundColor, dismiss and showPopupWindow. The cause is only the opaque naming. Nothing in the logic is wrong, so I rename the calls one-for-one and leave the structure alone.

The ordering must stay the same. OK invokes okListener before dismissing. The abrogate and close views only dismiss. setBean stores the bean and shows the popup before updating the texts. This class may also override a() for its content view. That part of the file still needs a look, and if it does override a(), it has to become onCreateContentView to match the others. A test should confirm four things: the popup shows on setBean, the texts reflect the bean, OK fires okListener exactly once and dismisses, and the two other controls dismiss without calling it.